The main screen code still uses the old names for the view model's lifecycle observer and for the quest badge status type, which have been renamed elsewhere. The activity should follow the new names so the app builds again. Deeplink handling and the quest tab badge must keep working as before.

Today, when the intent carries a deeplink, MainActivity registers viewModel.deeplinkObserver on its lifecycle. It also shows the quest tab badge only when the observed status equals ObserveQuestBadgeStatusUseCase.Status.Show. The view model and the use case are being renamed alongside this: the observer is probably now exposed as forceUpdateObserver, and the status enum as BadgeVisibility. The data binding code moves to getHomeSelectedState and getCouponBadgeVisibleState in the same way. The cleanest fix is to point the activity at the new names rather than keep aliases for the old ones. Aliases would only leave two names for one thing.

I still need to confirm that forceUpdateObserver is the same observer under a new name and not a different one. That matters because it stays registered only inside the deeplink?.let block. The badge condition should be unchanged apart from the enum's name: visible only for Show. A test should check that the observer is added only when a deeplink is present, and that the badge shows for Show and hides for any other value.